The billing model's SubscriberChannelItem still depends on accounts.NotificationSubscriber, and the notification response type still depends on it and on a custom JSON annotation. We want billing and notification code to stop depending on that accounts class. Subscriber data should come only from the notification package's own response type.

Today SubscriberChannelItem stores an accounts.NotificationSubscriber. Its constructor reads getChannelIden() from it, isActive() delegates to it, and getSubscriber() returns it. In the notification package, SubscriberResponse already holds channelIden, externalLocationId and isActive, but it has a copy constructor that takes NotificationSubscriber. It also marks isActive with @JsonName("active"). Because of this, the billing model pulls in a class from another module only to read three values. The cleanest fix is for SubscriberResponse to carry those values on its own. That means giving it getters for the three fields and a setActive, and switching the annotation to Gson's @SerializedName so the JSON name stays "active". SubscriberChannelItem can then hold and return a SubscriberResponse. This is better than wrapping or converting at each call site.

The copy constructor now takes a SubscriberResponse, and it still assumes the argument is non-null. Anyone who calls getSubscriber() and expected a NotificationSubscriber has to be updated. The code that builds these items, probably adapters or billing screens, still needs checking. A test should deserialize {"active": true} into SubscriberResponse and confirm that isActive() and the item's isActive() report true. It should also check that the channelIden is carried over.